Several hero and enemy members have vague or misleading names. `setPartActive` actually toggles whether a weapon fires. `getSpeedStat` and `getDamageStat` return super-weapon and missile ammo. `setEnabled` switches autopilot, and `unusedFlag`/`unusedByte` are in real use. The names should say what each member does, so the projectile, tutorial and HUD code reads correctly.

In Enemy2, `setPartActive(index, state)` changes whether a weapon fires; its own comment says so. `getSpeedStat` returns `weapons[1].ammo` and `getDamageStat` returns `weapons[2].ammo`, and the HUD draws one bullet or track icon per unit of each. `setEnabled` flips the `flipped`/autopilot state. The static `unusedFlag` selects the commander head and lines in IntroScene. So the names are wrong, not the behaviour. I'll rename them to `setWeaponFiring`, `getSuperWeaponCount`, `getMissileCount`, `setAutoPilot`, `commander` and `contactDamage`. Callers stay untouched apart from the new names.

In Projectile, case 7 re-enables hero weapon 0, and the segment-timer comment speaks of "part 0". I'll update both so the wording matches, and I'll also fix the MissionScreen tutorial comments. This is a pure rename, so behaviour must not change. A build plus a quick tutorial run checks that weapon 0 comes back when the timer ends and that the HUD icon counts still match ammo. I still need to grep the other files for leftover old names.